Many of the composable lambdas in the bottom-sheet content cast a value to Composer even though it is already a Composer. Every such cast is redundant. The compiler flags each one as "No cast needed", which buries real warnings in the build output. The casts also make readers wonder whether the value could be some other type. I want these redundant casts gone here and wherever the same pattern appears in other composables. The cleaned code must compile without those warnings, and composition, skipping and recomposition must behave exactly as they do now.

In BottomSheetContent, each invoke body and nested lambda starts by turning its arguments into typed locals. In the bodies where the declaration is visible, p2 becomes composerApi through `p2 as Composer`, so composerApi already has the static type Composer. The code then casts it again twice. Once is inline, as `(composerApi as Composer).changed(padding)`, when it computes the changed bits for padding. The second time is when it binds `val composer = composerApi as Composer` before the shouldExecute guard. Both of these second casts do nothing at runtime and only produce compiler warnings.

The fix is to drop the redundant `as Composer` in each place. That leaves `composerApi.changed(padding)` and `val composer = composerApi`. I could also remove the composer alias and use composerApi throughout each body. I'm keeping the alias because many lines below each guard refer to `composer` by that name, and renaming them would spread a mechanical cleanup into logic I don't want to touch. Suppressing the warning is the other option, and it would hide the redundancy rather than remove it.

The one real risk is a body where composerApi is not typed Composer. If it were still Any? there, the cast would be doing real work, and removing it would break the build at `shouldExecute` or `changed`. Before I edit the first invoke body and the one around line 276, I need to confirm that composerApi comes from `p2 as Composer`, as it does in the nested lambdas. The compiler will catch a mismatch in any case, because an unresolved `changed` or `shouldExecute` call on Any? fails to compile. Nothing around the casts changes. That includes the `(changed and 6) == 0` check, the 4-or-2 bit choice, the masks compared against 18 and 16, and the skip flag taken from bit 0. So the skipping logic described in the comments keeps working as it does today.

The same pattern appears in other composables, and they get the same treatment. These include the `composer as Composer` alias in AddVisaCardBlock, DiscountLabelItem's render guard, FeedbackSheet before startRestartGroup, and the many branches of ComposeContentLambda. In those, the parameter is declared as Composer or the local was produced by `p1 as Composer`, so the second cast is redundant there too. I'll search the whole project for `as Composer` applied to something already typed Composer, rather than fixing only the files I happen to open. I'll leave alone any cast that converts from Any?, because that one is required.

This change does not alter any behaviour, so testing means confirming nothing moved. The build should compile with the "No cast needed" warnings gone for these sites. The existing composition tests should pass unchanged. A useful thing to pin down is the padding-driven skip in the bottom sheet. When padding is unchanged, a recomposition should skip the block. When padding changes, the block should run. That shows the `changed(padding)` call still feeds the same bits after the cast is removed.